The grievance details screen turns the status and feedback values into strings with extra `toString()` calls, even though they are already text. This adds noise to the logic that decides which buttons a grievance shows. The same behaviour should be expressed more plainly.

When the details screen receives a grievance, it reads the first grievance's status. Any status other than the three closed values, compared ignoring case, counts as open and takes comments. For a closed grievance it reads the feedback value. "yes" hides the feedback button and shows reopen; anything else shows feedback. Both reads call `toString()` on what `getStatus()` and `getFeedback()` return. These are probably already `String`, which makes the call an identity conversion that only obscures intent.

I am dropping the `toString()` calls and leaving the comparisons and button visibility untouched. With the calls gone, assigning the status straight to `gStatus` compiles only if the getter returns `String`, so I need to confirm that in the response model. A null status or feedback throws a `NullPointerException` both before and after this change, so null handling does not change. A test should pin down open versus closed statuses, mixed-case "yes", and a non-"yes" feedback value.